When a BLF buddy's presence state changes, the new-call and add-call screens do a full refresh of their call lists. That reload is wider than needed and may disturb what the user is looking at. A state change should update only the BLF status views on those screens.

StopCallsRunnable runs after a buddy's state changes. Right now it calls refreshFragments on the new-call and add-call fragments and refreshItems on the BLF status grid fragment, with a null check on each so fragments not yet created are skipped. The refreshFragments call reloads each host's whole set of lists when only the BLF state has changed. The recents list should probably reload when the call log changes, and CallLogObserver is getting a resumeRecents call for that. So I plan to have the two hosts call onBlfHidden, which should refresh only their BLF part. I still need to check that onBlfHidden does exactly that and nothing more.

The null checks stay as they are. The class comment should say the runnable refreshes BLF grids, not call lists. A test should pin down that after a buddy state change the BLF grid shows the new state and the recents list still shows the calls from the call log. BlfAndRecentsTest can set that up, since it launches with the BLF tab on and seeds the call log.